The singleton accessor on RenterUtil is misspelled as getInstence, and a private method in MoreActivity is spelled downLoadUpdatPackage. The spelling trips up anyone reading or calling the code. Callers should use the conventional getInstance name, matching other singletons in the app such as ServiceManager and InternetResourceCache.

Today RenterUtil exposes a static synchronized getInstence() that lazily creates the single instance. Callers across the app reach it through that name: activities, the adapter, the Wi-Fi receiver, OdsUtil, and the tests, including this search test, which sets the current city to 北京 in open() and to 上海 mid-test. Other singletons the code already calls, such as ServiceManager.getInstance() and InternetResourceCache.getInstance(), use the standard spelling, so the odd one out invites typos.

I am renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing. Everything lives in one app, so every call site can be updated together. Because it is a compile-time rename, any caller I miss fails to build, and a search over the project for the old name should come up empty. Behaviour does not change. The tests keep their assertions and only switch to the new name. The misspelled MoreActivity helper gets the same treatment.